Several things are wrong on the main tabs screen. The home page's city button shows a back arrow even though the home tab is a root page with nowhere to go back to. When the tickets page asks to return to a numbered tab, the app does not land on that tab. After a user declines the offer to switch to their located city, switching away from the home tab and back asks them again. The guide dialog's next button should visibly show its word. Each of these should behave correctly and be covered by tests.

HomeFragment's initView does two things that belong elsewhere. It calls setBackIcon(R.drawable.ic_back_btn_press) on the city button, so a root tab shows a back arrow. It also resets the "isFirstSwitch" counter that limits how often the city-change prompt appears. initView runs every time the fragment's view is rebuilt, which probably happens when the user leaves the home tab and comes back. So the counter goes back to 0, and a user who already declined sees the prompt again. I will drop the back icon entirely. I will move the counter reset into onCreate, which runs once per fragment. That matches where startMonitorLog already lives, for the same reason.

The tickets page fails for a different reason. BuyTicketsFragment starts MainActivity with an int "index" extra. The documentation on tabTags says onActivityResult, onNewIntent and initData turn the "index" extra into a tab position by way of those string tags. An int never matches, so the requested tab is never selected. I could make MainActivity accept both an int and a string. But that spreads two encodings across three entry points. The simpler fix is for BuyTicketsFragment to send the tag: MainActivity.tabTags[index]. tabTags then has to become public static, and its comment should say who uses it. One edge I need to keep in mind is that tabTags has four entries. An index of 4 or more from the page would overflow, so I should check what range the tickets page actually sends.

For tests, the old url test built the Intent by hand and delivered it with newIntent. That skipped the real path entirely. I want the test to call popToSelectedController on the page bridge the way the page does. Then it should take the activity the fragment actually started and hand it to the existing controller. That handoff is only realistic if MainActivity really is singleTask, which is when the system routes the intent to the existing instance. So the helper asserts the started component is MainActivity and reads its launchMode from the package manager. I still need to confirm the manifest declares singleTask. If it doesn't, that test will rightly fail.

With that helper in place, one test drives the home tab's bridge with a url and checks that the home web view loads it. Another drives tab 4's bridge with {"index":2} and checks that getCurrentTab() becomes 2. That second test pins down the tag conversion.

The home layout test checks several things. The tab bar sits at the bottom of the tabHost and is 54dp tall. The city button and the film/cinema switch have real height, and the home view takes more than half the host. The city button's left compound drawable is null. The guide dialog test adds a check that a view carrying R.string.iknow is found in the decor and is shown. That probably depends on a layout fix I have to confirm alongside.

For the city prompt, I am factoring the preference setup into a helper that starts a user who chose 北京 but is located in 深圳. The new test cancels the dialog, selects tab 1 and then tab 0 again. It then asserts that the latest dialog is still the declined one and is not showing. That directly pins down the move from initView to onCreate.